The discipline summary screen shows three tiles (late login, uniform, others) for each of students, teachers and staff. Only the student late-login tile ever gets a number, and it is whatever total came last in the response, so it often shows the wrong category's count. The teacher and staff count texts stay blank. Each tile should show the total for its own discipline type in all three sections. Also, when the response can't be parsed, the grids should not keep showing stale or half-built content alongside the error message.

Right now the student loop builds the grid lists from each row of studentSummary, and on every pass it calls studentLateLoginCount.setText(total). That text is overwritten each time, so after the loop it holds the last row's total whatever that row's discipline_type was. The teacher and staff loops fill their counts lists but never touch teacherLateLoginCount, teacherUniformCount, staffOthersCount and the rest, so those stay blank. The cause is plain: nothing routes a row's total to the tile that matches its type.

I'll add a small private helper that takes the disciplineType string, the total, and the three TextViews for a section. It sets late login for "1", uniform for "2", others for "3", and ignores anything else. I'll call it from all three loops with that section's views. A helper fits better than copying a three-way branch into each loop, since the loops are already near-identical. I'm inferring the 1/2/3 mapping from the tile names and their order, so I still need to check it against what the server really sends. Using string comparison keeps things simple, because disciplineType is already built with String.valueOf on getInt. An unknown type leaves all tiles alone instead of clobbering one. If a section has no row for some type, that tile keeps whatever it showed before. I'm not clearing the texts up front.

The catch block matters too. getInt throws JSONException if discipline_type or total is missing or not numeric, and then the whole response is abandoned with a toast. Sections before the failing one may already have new adapters, while later ones keep old content. That gives a mixed screen. On error I'll set the adapter of studentGrid, teacherGrid and staffGrid to null so all three grids are empty, and I'll update the comment to say so. The count texts set before the failure are not reset, which is worth knowing. The click listeners still read the live type and title lists by position, and nothing about that changes.

A test should feed a response with student, teacher and staff rows of types 1, 2 and 3 in mixed order. It should check that each of the nine TextViews shows its own total, not the last one. It should also check that a row with an unrecognised type changes no tile. Finally, a response with a non-numeric total should leave all three grids with no adapter and show the "Something Went Wrong, Please Try Again" toast.